In the fuel learning suggestions, the loop variable that decides whether a window's frequency is flipped is named `expectedBit`. The name suggests it holds an expected bit value. What it actually controls is whether the one/zero share is inverted, and that same flag is passed into each `LearnCandidate`. Rename it so the code reads truthfully, with no change in behaviour.

The loop runs twice, once with false and once with true, over the windows in `covering`. For each window it takes the ratio counts[1]/counts[0]. When the window's `active` flag equals the loop value, it replaces that ratio with 1 minus it. It then averages the ratios, and each candidate built afterwards gets the loop value as its last `LearnCandidate` argument. So the value is really a polarity switch: it says whether the frequency is read inverted relative to `active`. "Expected bit" hides that and misleads anyone reading the candidate. I'll call it `inverted`. I'll also update the inline comment that names the variable, so the comment still says when the share is swapped.

This is purely a rename inside one method. The comparison, the 1 − freq step and the constructor argument all stay the same. The constructor's matching parameter name may still say something like "expectedBit". That needs a look but doesn't have to change here. The comment above the loop, about scoring each bit twice, is still accurate. No new test is needed beyond the existing ones. If any exist, they should confirm that the suggestions and their polarity flag stay identical for the same input.